The class in app.live.epg named PlaybackTimeSource is really an adapter for one live-playback setting: dialogs build it from a list of option labels, the activity and a setting number. Its name suggests a time source, which misleads anyone reading PlayerDialog and the other dialogs. Rename it so the name says what it does.

PlayerDialog keeps a public final adapter field typed PlaybackTimeSource. It builds it from a two-item theme list, the activity and setting 10, sets it on themeGridView, and attaches a PlayerSelectListener. The class doc already says it is an adapter for one live-playback setting, and it extends SettingOptionsAdapter. So the name is the only problem. I am changing the name and nothing about how the class behaves, which is why a plain rename fits better than wrapping the class or adding an alias.

In this file that means the import, the field type and the constructor call. Setting 10 and the listener wiring stay as they are. The rename also reaches every other user. That includes RenderDialog, LiveThemeDialog and the ThemeDialog variants, plus the click and dismiss listeners that take the adapter as a parameter. It covers the cast in setProgressManager, the getter in WebSettingsUtil, which becomes getPlaybackSettingAdapter, and the LivePlayActivity field it reads. There are probably more users in other files, so a full build is the real check. The tests only need to confirm that each dialog still builds its adapter with the same setting number.